The startup and login code is scattered with bare numbers. API checks compare against 11 or 23, and report calls pass pairs like 5, 5002 or 7, 7003. Nobody can tell what event or platform level these mean without digging. The goal is for each call site to say what it means, with no change in behaviour.

Today LoginActivity gates its system-UI flags on SDK_INT >= 11. In startGameActivity it calls ReportConstant.reportData(5, 5002, ""). ZGApp, GameActivity and ThirdSdkDispatcher do the same with 5001, 5003, 2/2003 and 7/7003, and compare against 23. The values are correct but opaque. A typo in one of these pairs would silently misreport.

I'll replace the SDK numbers with Build.VERSION_CODES.HONEYCOMB and M, which equal 11 and 23. I'll give ReportConstant named constants for each category and event code, and use the same names in every caller. I prefer that to adding comments beside the numbers, because names can't drift from the values. It also lets one set of definitions serve all the callers. Each constant must equal the old literal exactly, for example START_APP_SET = 5 and LOGIN_ACTIVITY = 5002, or the server-side report data changes. A small test that checks each constant against its old number would pin that down.